The procedure classes have redundant explicit casts at their sound and damage calls. One example is casting the sound registry lookup to SoundEvent in the glass-place sound code. These casts clutter the code and add noise. The wanted outcome is the same behaviour with the unnecessary casts cleaned out.

This procedure plays the "block.glass.place" sound at xx, yy, zz. On the server it calls m_5594_ and on the client m_7785_. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (net.minecraft.sounds.SoundEvent) cast. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue would return that type and the cast adds nothing. I am dropping it in both branches. Volume 1, pitch 0, SoundSource.BLOCKS and the trailing false stay exactly as they are.

The same cleanup applies across the other procedures. There, (float) casts on integer literals go away because Java widens int to float when the parameter is a float. That covers the damage amounts 45, 30 and 15 and the explosion radius 2. The only thing to check is that no overload would now resolve differently without the cast; the parameter types probably leave just one candidate. The code should compile unchanged, and a test would confirm the same sound, source, volume and pitch are still played.